The RAC message handling in the manager and the message body class is hard to read and easy to break. Message codes and message types are written as bare numbers everywhere: code 8 with type 2, code 90 with type 1, case labels 4, 5, 7, 10, 14 and 99. A reader has to keep a mental table of what each number means, and a wrong digit would compile and fail silently at runtime. Every place that sends, dispatches or composes a RAC message should name the command and type it means. What goes on the wire must stay exactly the same.

Right now the manager's sendRac calls take bare byte literals. Examples are (byte) 8, (byte) 2 for the hole-punching answer, (byte) 8, (byte) 1 for the hole-punching request in three places, (byte) 90, (byte) 1 in closeSession, (byte) 9, (byte) 4 for the TCP relay request, and (byte) 1, (byte) 1 for PS init. The retry timer sends (byte) 12, (byte) 1, and the heartbeat sends (byte) 2, (byte) 3. The receive switch uses case 4, 5, 1, 12, 7, 8, 10, 14 and 99, and executeNextOperation compares 9 == cmd and 13 == cmd. The comments explain some of these ("Codes 4 and 5 are acknowledged with type 2"), but the code does not. RacObject already has sRACCmdString keyed by code for logging, so the meanings exist in the project. They just are not used where the numbers are.

My plan is to give RacObject named constants for each command code and each message type, then use them at every call site and case label. The types are REQ for 1, RES for 2, NOTI for 3 and CMD for 4. The commands are RAC_PS_INITIALIZATION, RAC_HEART_BEAT, RAC_CHECK_CONNECT, RAC_CROSS_CONNECT, RAC_TRY_HOLE_PUNCHING, RAC_HOLE_PUNCHING, RAC_TCP_RELAY, RAC_TCP_CONNECT, RAC_TCP_INITIALIZATION, RAC_IS_CONNECTED, RAC_UDP_RELAY, RAC_UDP_CONNECT, RAC_UDP_INITIALIZATION, RAC_CLIENT_CLOSE and RAC_ERROR_MESSAGE. Each one must carry exactly the number it replaces. I considered a Java enum instead. But the code sends raw bytes and switches on a byte msgCode, and an enum would need conversions at the wire boundary on both send and parse. Plain constants change nothing at runtime and remain valid case labels.

The constants have to be compile-time constants, or the switch labels will not compile. They probably need to be static final byte rather than int. A constant int would still work as a case label in a byte switch, but passing it to sendRac, which takes bytes, would need a cast at every call. Declaring them as byte keeps the call sites clean.

Code 98 in the receive switch is the server-shutdown notice that is acknowledged before RAC_SERVER_SHUT_DOWN is reported. I am leaving that label as a literal for now rather than inventing a name that might not match what sRACCmdString calls it. Its reply type still becomes RES. The sendRac(msgCode, ...) acknowledgements keep echoing msgCode itself, so only the type argument changes there. I also need to keep comments such as "resends code 8 type 1" accurate. They still are, since the values do not change.

RacObjectBody has the same problem in compose and parse. Its cases are 1 and 2 for PS-init-style bodies, 11 and 15 for relay-server init, and 7, 10, 14 and 99 when parsing. It should use the same constants so the two classes cannot drift apart. It is worth checking whether other classes also switch on raw RAC codes. That still needs a look before I call this complete.

Since this is purely a renaming, a test should pin down that the bytes are unchanged. For each outgoing path, capture the code and type passed to sendRac and assert the old pairs: 8/2 and 8/1 for hole punching, 90/1 for close, 9/4 for the relay request, 1/1 for init, 12/1 for the retry timer and 2/3 for the heartbeat. The test should also check that incoming codes 4 and 5 are answered with type 2, and that 98 is answered with type 2 before onError fires. A small assertion on the constant values themselves would catch a mistyped number, which is exactly the risk this change is meant to remove.